The composable content class that picks its body by id still refers to several types and helpers through short names whose meaning is unclear, such as the node factory type, the state object behind the flag that sets the bottom padding, and the calls that load and draw the forward-arrow icon. Readers have to chase those names to learn that they are ordinary Compose concepts. These references should read as the standard Compose types and resource helpers, matching the sibling files being updated in the same way. Layout, padding and icon rendering must not change.

Today the class stores `ComposeUiNode.Companion.getConstructor()` in a local typed as `i57`. In the case that builds the weighted box, it casts `pba.a` to `dbc` and reads a Boolean from it to choose a bottom padding of 16 or 24. In the row case it draws the trailing arrow with `am6.b(mz8.H(R.drawable.ic_m3_rounded_arrow_forward_ios_24, ...), null, size(modifier, 20f), 0L, composer, 440, 8)`. None of these names says what it is, but the uses give it away. The constructor is a node factory, so it is a `Function0`. The thing read with `getValue()` is a Compose `State`. The arrow call loads a painter from a drawable resource and hands it to an icon composable. The sibling files in this set already write these in the readable form, for example `PainterResources_androidKt.painterResource` and an icon bridge in the slot-content class. Keeping this file unconverted would leave it inconsistent with them.

So I retype `nodeFactory` as `Function0` and cast `pba.a` to `State`. The padding stays 16 when the flag is true and 24 otherwise, and the `tf6` alignment wrapper stays as it is. I replace `mz8.H` with `painterResource` and the `am6.b` call with `ComposeMaterialBridgeKt.icon`, which is the same bridge the slot-content file uses. I could add a local alias, but that would keep the old names alive. Renaming at the call sites matches the pattern the other files follow.

The risky part is argument order. The old call passes the composer, then the changed flags 440, then the defaults mask 8. The bridge takes the mask 8 before the composer, with 440 last. If I copy the arguments across mechanically, the composer and the two ints end up in the wrong slots. Each value needs to stay with the same meaning: painter, null description, the 20-unit size modifier, 0L tint, mask 8, composer, flags 440. The imports for `PainterResources_androidKt`, `State` and `Function0` also have to be added.

`pba.a` probably is a `State<Boolean>`, since `getValue()` on it is cast to Boolean, but I still need to confirm its declared type so the cast cannot fail. Other files that still call `am6.b` or `mz8.H` need the same care with argument order. A test should render both cases and check that the arrow icon still appears at 20 units after the 4-unit spacer. It should also check that the box's bottom padding follows the flag: 16 when true, 24 when false.